The cave-world overworld generator uses names that say the wrong thing. The noise generator that decides how many features are placed in each chunk is called as if it drove mob spawning. The populate method's chunk-populator parameter has an unclear name, and the index of the structure chosen in populate is a bare single letter. This makes the population logic harder to read and easy to misunderstand. The names should say what each value does. World generation must not change in any way: a given seed must produce exactly the same terrain, features and structures as before.

In this generator's constructor, several octave noise generators are built from the shared rand in a fixed order. Then a throwaway five-octave generator is created and discarded, and a second five-octave generator is stored in a private field named mobSpawnerNoise. The only use I can find is in populate. There it is sampled at blockX and blockZ scaled by 0.25, truncated to int and shifted left by 3 to give featureCount for the FeatureGenerator loop. Nothing in this file spawns mobs, so the name misleads. The populate parameter ICP is an opaque abbreviation, and the structure roll stores its pick in a local named i that is reused across three lookups into structures.

I will only rename: featureNoise for the field, populator for the parameter and structureIndex for the local. I am not going to restructure the noise setup, even though the discarded generator looks like dead code worth removing. Each construction consumes draws from this.rand. Removing that call or moving where featureNoise is built would shift every later draw and change the worlds a seed produces. The construction order, the sampling expression and the order of rand calls in populate all stay exactly as they are. I also leave the cast-then-shift precedence alone, which its comment already explains. Parameter names are not part of a Java method's signature, so renaming the override's parameter does not affect the interface contract. The field is private, so its rename is local to this class.

The sibling generators probably have the same problem and should be renamed in the same pass so they read alike. In the vanilla-style overworld generator the equivalent field also feeds the per-chunk feature count, so featureNoise fits there too. In the alpha-style chunk provider the field is also named mobSpawnerNoise, but there it should get a name that matches its own use, which I still need to confirm. While I am in that provider, I may also drop some redundant widening casts in the cave code. Those are value-preserving, because float and int arithmetic widens to double implicitly in the same places. I will still need to search the project for any reflective or string-based references to the old field names before I finish.

Since this is meant to change nothing, the test should pin down determinism. For a fixed seed and a set of chunk coordinates, it should check that generateChunk produces identical block arrays before and after the rename. It should also check that populate makes the same feature placements and the same structure choice and position. A regression there would show that a rand draw moved.